The artwork serializer asks the output whether to write a null field, but it never says which field it is asking about. Every check passes only the descriptor, so the encoder has to give one answer for the whole structure. It cannot keep one null property in the output and leave another out. We want each of the eight checks to name its own element, so that per-field default-encoding rules work for artwork data. The same fix is wanted in the other serializers that use this pattern, so that they all behave the same way.

In the serializer's write path, each of the eight nullable fields (artworkClass, group, width, height, url, templateUrl, bestMatchUrl, mimeType) is written when it is non-null or when output.shouldEncodeElementDefault(desc) returns true. That call carries no element index. Every field therefore gets the same answer, and the encoder cannot tell which property it is deciding about. The comment above the block describes the same one-argument check. The sibling serializers (Artwork, Image, RemoteContentItemInfo, Howto) repeat the pattern. They probably all need to move to an index-aware form of the check together, most likely to match the encoder interface.

One shortcut the code suggests is to call the check once, store the result in a local boolean, and test that before each field. With the index-free call this would behave the same. But it builds in the very per-structure assumption that is the problem. So I am passing each element's own index instead, and I am updating the comment to match. The main risk is a wrong index. In each block, the index given to shouldEncodeElementDefault must be the same one passed to encodeNullableSerializableElement right after it. In this class the order runs artworkClass 0 through mimeType 7, and that order differs from Artwork, where mimeType is 2 and url is 6. So the indices cannot be copied from one class to another, and each file has to be checked against its own descriptor. Any other callers of the one-argument form still need a look.

A test should use an encoder that answers true for only one index, with all fields null. It should check that only that element is written, and that the non-null fields are still always written. It should also check that a null field that gets skipped reads back as null after a round trip.